The avatar view loads images through Glide calls with opaque names like q, k, z0, i, and DiskCacheStrategy.a/e, so nobody can tell what the requests do. They should use Glide's documented API names with the same loading, caching and cropping behaviour.

AvatarView builds its Glide requests with one- or two-character calls whose meaning is unclear. From how they are used, q takes the placeholder drawable, k is a crop, z0 takes a RequestListener, and i is the crop used when the radius is zero. The cache choice switches between DiskCacheStrategy.a and .e depending on isPersistent. I read these as error, circleCrop, listener, centerCrop, ALL and AUTOMATIC. That fits the meaning of each call, and I use the same reading everywhere it appears in AvatarView so behaviour stays identical.

This is a rename only. The rad branches, the ImageUtils option builders and the persistence switch keep their structure. Other callers of the same calls, such as the adapters, ImageUtils and ExtensionPresenter, need the same treatment so the names stay consistent. A test should pin down three things. A failed load shows the placeholder as the error drawable. isPersistent true selects ALL and false selects AUTOMATIC. rad of 0 gives a center-cropped image rather than a rounded one.